The view injector classes, including the one for DefaultAdressFragment, expose inject and reset only as static methods. ButterKnife.inject and ButterKnife.reset need an injector object they can call through ButterKnife.Injector, so these classes don't fit. Every injector should be usable that way, and binding and clearing should keep their current behaviour.

Right now DefaultAdressFragment$$ViewInjector has static inject and reset. inject assigns ivDefaultAddressSelect and the other fields through finder.findRequiredView and wires onClick. reset nulls the fields but leaves the listeners on the old views. Static methods can't satisfy an interface, so none of these classes can be handled as a ButterKnife.Injector. I'll make the class implement ButterKnife.Injector<DefaultAdressFragment> and make inject and reset instance methods. Their signatures stay the same, and their bodies and doc comments stay as they are. The other option is to keep the statics and add a separate adapter object for each one. That doubles every class for no benefit.

The same change has to go into every sibling injector, including ProgressBarActivity, MyZxUiActivity, MyBuyPreFragment, TakeBookActivity, PayWayActivity, MyProfitDetailFragment, ImageLageActivity and LibraryListFragment. Otherwise the lookup will find a class it can't use. Any direct static calls to X$$ViewInjector.inject or reset still need a look, because they will stop compiling. A test should inject a DefaultAdressFragment through ButterKnife.inject and confirm the fields are set and a click on rlDefaultAddressSetAddress reaches onClick. It should then call ButterKnife.reset and check those fields are null again.